The logged-out test that checks the forgot-password, Terms of Use and Privacy Policy links is fragile. It rewinds to the walkthrough mid-test and taps words inside a sentence at computed screen coordinates. We want a dependable check that "Forgot password?" opens the reset-password page. The test suite should stop relying on coordinate taps inside text.

The present test `theForgotPasswordTermsAndPrivacyLinksOpenTheirPages` launches the app, steps to the log-in screen and checks the forgot-password intent. It then sets `current` back to the saved walkthrough, goes to sign-up and calls `tapInText` for the two legal links. `tapInText` finds a Compose semantics node and reads its `TextLayoutResult`. It then dispatches raw down and up `MotionEvent`s at the centre of a character's bounding box. That ties the assertions to text layout, the node's bounds in root and gesture handling, not to a plain tappable element. Rewinding `current` to an older screen is also awkward.

I'll narrow the test to the forgot-password link and rename it `theForgotPasswordLinkOpensItsPage`. It reaches the log-in screen through the `walkthroughTo("Log in")` helper, which probably already exists in `AppDriver`. The test should pin that tapping "Forgot password?" starts an `ACTION_VIEW` intent for `sign-on/reset-password-request` on the server URL. I'll update the class KDoc to match. With no callers left, `tapInText` and its `SystemClock`, `MotionEvent` and `TextLayoutResult` imports go too.